The project manager screen works out each toggle's state twice when it fills in project details. It stores the result in a field, then repeats the same comparison to set the switch. This duplication could let a switch and its saved state drift apart. Each switch should show exactly the stored state. Behaviour stays the same.

When ProjectManagerActivity receives project details, it sets rangeChecked from getRangeSet() == 1 and disturbChecked from getMsgStatus() == 1. It then calls setChecked on switchSignAddress and switchDisturb with the same comparisons written out again. The switches and the fields agree today only because the expressions happen to match. If someone edits one and not the other, the UI and the stored flag split. I'll pass rangeChecked and disturbChecked straight to setChecked. Then the field is the single source and the switch mirrors it.

The visibility line for rl_project_address still compares getRangeSet() == 1 directly. Routing it through rangeChecked would be consistent, but I'm keeping this change to the switches. The same cleanup is going into GroupChatManagerActivity and TeamManagerActivity so the screens read alike. This is a pure refactor, so a check only needs to confirm that the switch states match the fields for rangeSet and msgStatus values of 1 and other values.